The row-placement loop in FlowTagLayout is harder to read than it needs to be. It asks each child for its measured width and height several times per iteration, and the class comment is longer than it needs to be. The layout's behaviour must stay exactly the same: tags wrap into rows with the same gap, and a tap in checked mode 1 still notifies the listener. The goal is only to make the measure and placement code easier to follow.

The place method walks the children, starts a new row when x is past zero and adding the child's width would exceed the available width, and lays the child out only when layout is true. It advances x by the width plus GAP and tracks the tallest child in rowHeight. It returns y plus rowHeight, which onMeasure uses as the measured height. When layout is true, each iteration calls getMeasuredWidth three times and getMeasuredHeight twice. I'll read both values once into locals w and h and use them in the wrap test, the child.layout call and the row bookkeeping. The values can't change within an iteration, so nothing behaves differently. The condition keeps its exact form, so a child wider than the row still sits alone on its own row rather than looping or being skipped.

In onMeasure I'll inline the width local and call MeasureSpec.getSize directly in both places. That is equivalent, just terser. I'll also shorten the class doc to one line that keeps the same meaning. Only this file changes, but other files still need a look to confirm nothing depends on these internals. A test should pin down that a fixed set of child sizes gives the same positions and total height as before, including the case of a child wider than the container.